The menu item view holder is moving from the old home fragment and adapter listener to the newer home fragment. The variant-removal success path must keep working against it: store the parent-child record, refresh the menu item and section, and update the variant quantity, with unchanged behaviour.

When a variant removal succeeds, VariantRemovalSuccess builds a ParentChildModel from the item's parent id and its quantity as a string. Through dialogClick.minusListener.holder.cartRepository it then calls openParentChild keyed by the item id, highlightMenuItem, and notifySection with the same id, and finally updateVariantQty with the listener's position. The holder's cartRepository is becoming a HomeFragmentV2. That fragment names these operations showParentChild, updateMenuItem and removeEmptyEntry, so the old calls will no longer compile. I am renaming the calls in place rather than adding an adapter layer on the fragment. The sibling callbacks, such as MinusSuccessCallback and the add callbacks, are being moved the same way, so one naming stays consistent.

I keep the call order and the shared item id. The existing comment about the highlight and section steps reusing the id that the record was stored under stays accurate. I still need to check that removeEmptyEntry really covers what notifySection did for this path, since the new name suggests different behaviour. A test should confirm three things: the record is stored under the item id with the parent id and the quantity string, the menu item update and the empty-entry cleanup receive that same item, and updateVariantQty runs afterwards with the listener's position.